The form's hide-pregnant-mode setting does not hold: ticking the feminine gender box brings the pregnant fields back even when the user chose to hide them. Clearing the form unticks both boxes but can leave the stored gender and the pregnant fields from the earlier choice.

Today getGenderIsChecked in DataActivity looks at cbGenderFeminine and cbGenderMasculine, sets the pregnant views' visibility to match, and sets GENDER. When neither box is ticked it only clears GENDER to "", and the pregnant views keep whatever visibility they already had. Nothing in it looks at the hide-pregnant-mode setting, so a gender click can undo it. The fix is to call setHidePregnantMode as the last step, after the gender branches. Then the setting wins whichever box is ticked. I still need to check that it only ever hides the views and never shows them.

Clearing the form calls setChecked(false) on both boxes. That probably does not reach the click-driven gender handling, so GENDER and the views keep their old state. Calling getGenderIsChecked right after unticking resets GENDER and applies the setting again. I prefer this to copying the same logic into the clear routine.

A test should turn the hide setting on, tick feminine, and expect the pregnant views to be GONE. It should also clear the form and expect an empty gender.